The runtime-permission helper gates its behaviour on raw API level numbers: it compares against a bare 23 in several places. Readers have to remember that 23 means Marshmallow, the release that introduced runtime permission prompts. Similar bare numbers appear elsewhere in the codebase too, such as raw layout-parameter values in an adapter. The helper's version checks should read as named platform versions, so the intent is clear at a glance and reviewers can verify it without looking anything up. Permission behaviour on any device must not change.

Right now PermissionHelper checks `Build.VERSION.SDK_INT` against the literal 23 in five places. Four use `>= 23`: `hasPermissionFlag`, `setPermissionFlag`, `shouldShowRationale` (together with `permissions.length > 0`) and `hasAllPermissions`. One uses `< 23`: `hasRationaleForAny`, which returns false early together with `permissions.length <= 0`. The javadoc and inline comments already describe this as "API 23", the point where runtime prompts begin. The number itself says nothing about that, though, and a bare literal is easy to mistype or to compare with the wrong operator.

I'm replacing each literal with `Build.VERSION_CODES.M`, whose value is 23. So every comparison keeps its exact operator and bound, and behaviour is identical on every API level. That includes the edge cases: below M the flag still counts as set, rationale checks still short-circuit, and empty arrays are still handled by the existing length checks. I'm not pulling the check into a shared helper method. That would add indirection to a purely cosmetic change, and the framework constant already carries the meaning. The comments that mention 23 can stay, since they read correctly next to the named constant.

The same cleanup applies elsewhere. In AlbumAdapter, `-1, -2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and other files probably get similar treatment. I should still scan for any remaining bare SDK numbers. Existing tests of `hasAllPermissions` and the rationale methods should pass unchanged. If I add a test, it should pin down the boundary: at SDK 22 an empty array yields true, and at SDK 23 it yields false.